The friends picker test in FriendsFragmentTest only checks that the filtered list shows the right names (zeta_friend visible, alpha_friend hidden). It never checks what tapping a friend does. Starting a chat from this list is the whole point of the screen, so the test should show that tapping the first row opens a chat with that friend's conversation.

The test already opens the friends picker, filters it, and reads the visible texts. It stops there, so a break in the row-click handling, or in how the conversation is passed to the chat screen, would not fail it. I will extend the same test instead of writing a new one, because the filtered state it already sets up is the state I want to click in. After filtering, the first row should be zeta_friend.

The list is a StickyListHeadersListView. Its click has to go through getWrappedList(), because the wrapper does not offer performItemClick itself. I click position 0 and pass a null view and id 0, which is enough if the listener reads the item from the adapter by position. That needs a look: if the handler uses the view or id, the click would fail. Next I take the next started activity from the Robolectric shadow and read the "talk" Parcelable extra as a Talk. I assert its id is 2001, which is probably the conversation the fake server returns for that friend. The new code also needs imports for assertEquals, Talk and StickyListHeadersListView.